The wallpaper list adapter loads each thumbnail through a Glide chain of unclear single-letter calls. It should use Glide's named request API, like the other adapters and dialogs, so it builds against the library and readers can tell what the load does.

For each wallpaper, the adapter starts a Glide request on the thumbnail URL from ImageUrlUtil.getThumbnailUrl. It calls four unclear methods: a with that URL, b with the wallpaper_default_image drawable, a with an array holding mTransformation, and a with wallPaperImgView. From their arguments, these are probably the load URL, the placeholder, the transformation and the target view. I am replacing them with load, placeholder, transform and into, which is the same mapping I am applying in the other adapters and dialogs.

The behaviour should stay the same: same URL, same placeholder drawable, same transformation, same view. The call stays inside the existing try/catch, so a failed load is still logged through CacheUtils.e and the name text below is still set. The transformation argument keeps its array of type d. I still need to check that this type matches what transform accepts in the Glide version we build against. A test should confirm that the thumbnail URL, the placeholder and the transformation all reach the target image view.